The recommended and followed groups screen misbehaves in a few ways. When a follow or unfollow request fails, the screen keeps showing the new state the user tapped, even though the server never recorded it. The loading spinner for recommended groups stays up forever if the group fetch fails or comes back empty. The fetch can also crash when no stored user details exist. And a follow request running in the background quietly changes the fragment's own user state. I want failed follows to put the screen back in line with the server, the spinner to clear on every outcome, and no crash without stored user details.

Today `followGroup` starts an AsyncTask whose `doInBackground` assigns the fragment's `userDbHelper` and `userDetails` fields. When stored details exist, it also overwrites `userId`, as the comment there admits. All of that happens on a pool thread, while the UI thread and the group-fetch task read the same fields. A follow request can therefore swap `userDetails` out from under a fetch in progress. It also permanently changes which user id the fragment uses. In `onPostExecute` the follow task only dismisses `loadingDialog`. If the call throws or returns a null body, nothing reconciles the list, which probably already shows the toggled state from the adapter.

I will keep everything the follow task needs local. It will use its own `MagazineDatabase` instance and its own `UserDetails`, and a per-request user id that starts from a copy of `userId` taken on the UI thread before the task starts. That id switches to the stored uuid only for this call. This keeps today's rule that the stored uuid wins, without touching shared state. Adding synchronization is the alternative, but it would be heavier and would still leave the unwanted side effect of rewriting `userId`. After the task, if `userFollow` is null and the fragment is still attached, I will reload the groups, probably through the fragment's existing `refreshGroups`, which I still need to check. A full reload is simpler and more reliable than trying to undo one item in the adapter, because the server copy is then the single source of truth. The `isAdded()` guard keeps a detached fragment from starting work with no activity.

In the group fetch, `userDetails.getUuID()` is dereferenced without a null check, so a missing stored user throws. That probably ends up in the task's catch and returns null, which is exactly the path that leaves the spinner up. I will check `userDetails` for null first and fall back to `userId`.

`recommendedProgress.setVisibility(View.GONE)` currently sits inside the `isAdded() && groups != null` branch, so any failure or empty body leaves it visible. I will move it after that branch so it runs on every outcome, and update the comments to match. The lists and adapters still change only on success. One thing to watch is that the spinner is now hidden even when the fragment is no longer attached. I should confirm that touching the retained view reference is harmless there, which it probably is.

Tests should cover several cases. A follow whose call fails should trigger a reload while attached, and should not trigger one once detached. A successful follow should leave `userId` unchanged, even when the stored uuid differs. A fetch with no stored user details should use `userId` and not throw. The spinner should be gone after a fetch that fails, returns null, or succeeds.